The lottery ticket ("décimo") add and edit dialogs have three visible problems. After scanning a ticket with the camera, the number, fraction and series fields show the previous scan, or nothing, instead of what was just read. The name field's hint shows a broken character where the "é" of "décimo" should be. When a draw date is picked and the lookup says no draw exists for it, the ticket can still be saved with that rejected date. Scans should fill the fields with their own values, the hint should read correctly, and only a confirmed date should be saved.

In both the new-ticket and edit dialogs, the camera button dismisses the dialog, calls lanzarCamara(), shows the dialog again, and then copies serieCamara, fraccionCamara and codigoCamara into serieE, fraccionE and numeroE. Those three fields are only assigned in onActivityResult, from the extras "numeroDecimo", "serie" and "fraccion". Starting the camera activity does not block, so the copy runs before the scan has happened. The fields get whatever the previous scan left behind, or null on the first scan. The fresh values do arrive later, but nothing puts them into the widgets until the camera button is pressed again.

The fix is to fill the widgets at the point where the data exists. I move the three setText calls into onActivityResult, right after the Camara fields are read, and drop them from both click handlers. Another option would be to keep the copy in the handlers and have the result refresh or reopen the dialog. That would spread the same work over two places and still rely on timing, so I am not doing it. One thing to keep in mind is that serieE, fraccionE and numeroE are fields that get rebound to whichever dialog was built last. The scan therefore lands in the dialog the user launched it from, which is also the one shown again. If an extra is missing, getStringExtra returns null and the field probably just ends up empty. That is no worse than today's first-scan behaviour.

The date problem comes from formatFecha. It builds the zero-padded anioSorteo, mesSorteo and diaSorteo from the picker, and it also writes fechaSorteo = year+month+day right away. The lookup task then asks for draws on that date, and onPostExecute only updates fechaT and dismisses the picker if jsonArrayFecha is not null. So after a failed lookup, fechaT still shows the old date while fechaSorteo already holds the rejected one. The save path calls decimo.setFecha(fechaSorteo), so the ticket is stored with a date the user was told does not exist.

I stop formatFecha from touching fechaSorteo. Both lookups, in the add and edit dialogs, build the query from anioSorteo+mesSorteo+diaSorteo directly. Only the success branch of onPostExecute assigns fechaSorteo, in the same step that updates fechaT. That keeps the stored date and the shown date in step. I also have to update the comment above the save code and the formatFecha Javadoc, since both say fechaSorteo comes from formatFecha.

There is one edge case I am not trying to fix here. jsonArrayFecha and the three date parts are shared fields. If two lookups overlap, the last one to finish decides the result, and onPostExecute reads whatever parts formatFecha set most recently. This is the same as today, and there is already a comment about it. Separately, the hint string holds U+FFFD, the replacement character, in both dialogs. I replace it with the escape \u00e9 so it renders as "é" whatever encoding the source file is compiled with.

A test should cover the camera flow. After returning from the camera with the three extras set, numeroE, fraccionE and serieE should hold exactly those values in the dialog that launched it. The date flow needs two cases. A lookup that returns null should leave fechaSorteo and fechaT unchanged. A lookup that returns data should set fechaSorteo to the padded yyyyMMdd value, for example a March 7 date with month index 2 becomes "03" and "07", and fechaT should show it as dd/MM/yyyy. A test should also check that the hint reads "Nombre décimo".